When a complex conflict returns the server's copy of a company workforce record under the same id as the local row, the local row is hard-deleted right after the import. The fresh server data is then lost locally. The import should be kept in that case.

In onComplexConflictError I read the response body as the server's copy, convert it, and import it through importHandler.importObject. Then I always call companyWorkforceDao.deleteHard on the local entity. After that I drop its pending records and queue an UPDATE record for the imported object. This works when the server hands back a different uniqueId, because the old local row is just stale. When the server keeps the same id, the import writes onto that same row. The unconditional hard delete then probably removes the row that was just imported, and the UPDATE record points at nothing.

The smallest fix is to guard the delete: only call deleteHard when imported.uniqueId differs from entity.entity.uniqueId. I don't want to reorder the import and the delete, because the import and record swap should stay as they are. A test should cover both cases. With a same-id conflict, the row should still exist and hold the server's values. With a different-id conflict, the old row should be gone and the new one present.